The main screen can pile up several "GPS is off" prompts on top of each other when the check runs more than once while location is disabled, so the user has to dismiss the same dialog repeatedly. It can also crash in the permission callback when the location or background-location request comes back with an empty result array, for example when the request is interrupted. Only one GPS prompt should show at a time, and an empty permission result should be handled without a crash.

Right now buildAlertMessageNoGps builds a fresh non-cancelable AlertDialog on every call and keeps it only in a local variable, so nothing remembers that one is already on screen. Whatever calls it repeatedly, probably a location or provider check that can fire more than once, stacks another copy each time. I'll keep the current dialog in a field on MainActivity and return early if it exists and isShowing(). I check isShowing() instead of just null so the prompt can come back once the old one is dismissed, and I don't need to clear the field on dismiss. The dialog is still built and shown the same way after that check. Because only a dialog that is still showing blocks a new one, the prompt can reappear later if GPS is still off.

In onRequestPermissionsResult, the MY_FINE_LOCATION_REQUEST and MY_BACKGROUND_LOCATION_REQUEST branches read grantResults[0] after only a null check. Android can deliver an empty array when the request is cancelled, and that throws ArrayIndexOutOfBoundsException. Adding a length > 0 check sends the empty case to the same path as a denial. The branch above these two, for the earlier request code, should also be checked for the same pattern. A test should call the GPS prompt twice and expect one visible dialog, then dismiss it and call again to see it return. It should also deliver an empty grantResults for both request codes and expect no exception.